Reminder templates should hold medications in the slimmer form a template needs, not the full medication-list object. The edit-reminder screen still reads the template's medication as a full `Medication`. It must keep showing the medication and opening its detail screen once the template's type changes.

`EditReminderFragment` calls `getMedication()` on a `ReminderTemplate` in two places. It passes the result to `presenter.updateMedicationView` and builds a `MedicationDetailController` from it. Both of these expect a `Medication`. `ReminderTemplate.medication` is becoming a `MedicationNew`, and the response converters will build a `MedicationNew` too, so both call sites stop compiling. I could change the presenter and the detail controller to accept `MedicationNew`. But they serve the medication list as well, so it is cleaner to convert at the edge. `MedicationNew.toMedication()` in `MedicationTemplatesKt` does this, and from Java it is reached as `MedicationTemplatesKt.toMedication(...)`.

The conversion drops the saving-program, shipping and substitution details. The comment on the conversion file says a template does not keep them anyway, so the detail screen opened from a reminder will not show them. That is probably acceptable, but the controller's handling of empty fields still needs a look. Other Java callers of `getMedication()` need the same treatment. A test should check that converting a `MedicationNew` keeps name, strength, ndc and the other copied fields.